The parameter names and comments in the in-drill screen's view code no longer match what callers actually pass. In `showDrill`, the second argument is the drill's elapsed time, not a drill index. In `showWorkoutRemainder`, the argument is the remaining workout time in seconds, not a "next workout". The interface doc also wrongly says times cross it as split minutes and seconds. This misleads anyone reading or changing the screen, so names and comments should state the real meaning and units.

Today `showDrill(IsDrill drill, Integer currentDrill, IsDrill nextDrill)` hides or shows the next-drill panel when there is no next drill. It checks `currentDrill == 0`, and the comment says the panel appears "only for drill 0". The value is really the elapsed time of the current drill. So the behaviour is "show the panel only while none of the drill has run", and the name and comment describe something else. Likewise, `showWorkoutRemainder(Integer nextWorkout)` takes seconds. It hides `layoutNextDrill` at zero and otherwise shows whole minutes via `R.string.in_drill_next` with value / 60. The name `nextWorkout` hides that the value is a remaining duration.

I am only renaming, to `elapsedTime` and `remainder`, and rewording the comments. The logic stays as it is: the `== 0` checks, the division by 60, and the visibility calls are left unchanged. The interface needs matching renames and a corrected doc comment saying times are in seconds, with `playCueMedia` the one method taking milliseconds. The other signatures there, such as `showPause`, `resetCountdown`, `showCountdown`, `startDrill`, `restoreDrill`, `findWorkout` and `resumeDrillMedia`, should get names reflecting their real arguments too. The implementations of those methods in this class probably need the same renames for consistency, which I still need to check. Behaviour does not change, so existing tests should pass untouched.